Screens that use the shared panel top bar have no way to set the bar off from the content scrolling beneath it. Some panels need a thin rule under the title row and some spacing below the bar, and today each caller would have to wrap the bar or draw the line itself. The top bar should let callers ask for a bottom divider in the theme's divider colour, plus extra bottom space. Existing screens must look exactly as they do now.

PanelTopBar builds its layout by chaining modifiers: top padding for the status bar inset, then full width, then the fixed 52.dp height, then horizontal padding. Nothing under the bar marks it off from the content. I'll add two trailing parameters, showBottomDivider defaulting to false and bottomPadding defaulting to 0.dp, so existing call sites keep their current look without edits. The bottom padding goes into the same padding call as the status-bar inset, so it sits outside the 52.dp content height rather than eating into it.

For the line I'd rather use a drawBehind on the outer modifier than add a HorizontalDivider composable. That avoids wrapping the Row in a Column and keeps the 52.dp measurement unchanged. Because drawBehind comes after the padding in the chain, size.height is the bar's own bottom edge, and the line falls between the bar and any bottom padding. It is drawn 1.dp thick. FiveSTheme.colors.divider has to be read in the composable body, because drawBehind's lambda isn't composable. I'm also adding an opt-in for ExperimentalLayoutApi, which the inset handling probably needs. Tests should check that the default bar is pixel-identical to today's, and that with the divider on, the line sits at the bar's bottom edge above the padding, in both light and dark themes.